Several attachment problems need fixing and guarding with tests. Picking a gallery picture that cannot be read should show "Error retrieving picture from phone" and add nothing, without leaking cursors. This covers a deleted item, a provider whose app is gone, or no external storage to keep a copy. Saved photos can come back with each other's captions when their file names sort differently from the order they were added. Descriptions containing "&" or "<>" must reach the server intact. Reopening the screen on the Server tab after an inspection with no attachments was fetched must not break.

The current test for a bad gallery pick only covers one case: a MediaStore id that no longer exists, answered with a toast and an empty grid. Real pickers fail in more ways. The content provider behind the Uri may belong to an uninstalled app. The picture may be readable while there is nowhere to store the copy because external storage is unmounted. Each path has to end at the same "Error retrieving picture from phone" toast, and any cursor opened along the way should be closed. The harness's Media provider will record every cursor it hands out in a list, so the test can assert that each one is closed.

To keep that test readable, I will add a small choose helper. It resets the toast shadow, taps menu_item_choose_file, answers the pending result with the given Uri, and returns the latest toast. The test then runs three choices against one screen and checks that the grid stays empty. With storage still unmounted, it also taps the camera item and expects "Error capturing image from within app. Please try choosing existing photos instead." The camera path probably shares the storage check, and I want it to fail politely rather than throw. The renamed test reflects the wider scope.

The caption mixup comes from how attachments are saved and read back. SaveAttachmentsTask copies each file and builds the description text in the order the attachments were added. Reading them back, ImageUtils.getAttachments probably goes through files in name order. Gallery pictures are named by the date they were taken, so any out-of-order addition shifts the captions. I will fix this on the save side by keying captions by file name in a sorted map, so the order they are written matches the order the files are read. I prefer that to making the reader follow insertion order, because the files on disk carry no record of insertion order.

The new test builds an Inspection with four photos whose timestamped names are deliberately shuffled. It gives each a caption derived from its name and saves them. It then waits on the background task and loads them into a fresh Inspection. Each caption must match its own file name. The wait needs the loop that already lives in the harness's stopServer, so I will pull it out into a static finishTasks helper and have stopServer call it before stopping the server. While touching that copy loop, I will also make sure its streams get closed.

The description round trip is simpler. I will change the existing saving tests so the vacant inspection's caption is "Front door & bell" and the case photo's is "Porch <steps> & rail". Both must then read back unchanged from fetchAttachments and from the Server list. If anything on the way escapes or drops these characters, the assertions will show it.

The tab case follows the server-list test. I save the activity's instance state with the Server tab selected, then fetch attachments for another inspection that has none. The activity is rebuilt from the same intent and the saved bundle. The rebuilt screen should come up with a single tab rather than trying to restore a Server tab that no longer exists. The assertion pins the tab count at one, which guards against a crash or a stale selected index. I have to import Bundle, Cursor, Context, RuntimeEnvironment and ShadowEnvironment for these tests.